Each time the canteen screen loads its menu, it builds a brand-new Volley request queue. The homework detail screen does the same. These throwaway queues waste threads and memory on every screen visit. All network calls should go through one request queue that lives for the whole app.

Right now CanteenActivity calls Volley.newRequestQueue(getApplicationContext()) inside its fetch method, right after it builds the StringRequest. Each such call starts a new queue with its own dispatcher threads and cache, and nothing ever stops or reuses that queue. So screen visits and repeated refreshes leave extra queues behind. HomeworkDetailActivity follows the same pattern. The project already has a SchoolApplication helper under NewUpdate.Helpers.VolleyAPICall. It exposes a shared queue through Companion.getInstance().getRequestQueue(), so routing requests through it is simpler than building a second singleton or keeping a queue field in each activity.

The request itself stays unchanged: the success handler that fills menuList and toggles noMenuText, and the error logger, both stay. Only the queue the request goes into changes, and the direct Volley import becomes unused. I still need to confirm that SchoolApplication is registered as the application class in the manifest. If it is not, getInstance() probably fails at runtime. A test should check that the canteen menu still loads, and that the empty-menu text still appears when no rows come back.